New portfolio keys start with 32 random bytes turned straight into a string. The result holds unprintable and replacement characters, so the key is awkward to store, log, compare or put in a link. Keys should be plain printable text and keep the "<random>-org-user-millis" form.

Today the portfolio creation code takes the 32 random bytes in `rand` and decodes them as UTF-8 with `new String(rand, StandardCharsets.UTF_8)`. Random bytes are mostly not valid UTF-8. Invalid sequences become replacement characters, so distinct byte arrays can collapse to the same text. What is left can include control characters that a database column, URL or log may mangle. The length of that part also varies with the bytes. I keep the bytes and encode them with `java.util.Base64.getUrlEncoder().withoutPadding()` instead. That gives printable text of fixed length with no `=` or `/`, and it is usable in a link. The orgId, userId and `now.getTime()` suffix stays as it is.

The URL-safe alphabet contains `-`, so the random part can contain dashes. Any code that splits the key on dashes must read from the right, and that still needs a look. So does the width of the stored key column. A test should check that the key is printable, that it ends with "-orgId-userId-millis", and that two new portfolios get different keys.